In NoteBoardJobsTest, two conflict tests, conflictingSaveShowsTheConflict and aConflictIsResolvedByTakingTheServersTextOrKeepingMine, each repeat the same five-step setup. That setup opens a note, types "Oat milk", simulates another device saving "Soy milk" at revision 5, and saves. The scenario should be written once with a clear description, so the two tests stay in step and the second one reads as being about resolution only.

Right now both conflict tests open `first`, call `model.updateText("Oat milk")`, overwrite `first["text"]` with "Soy milk" and `first["revision"]` with 5, and call `model.saveNote()`. Only the first copy carries the comment explaining that another device saved first. The second test copies the same lines without that explanation. If one copy changes, say a different revision number or draft text, the two tests can quietly drift apart, and the second one's assertions about "Soy milk" would no longer match what it set up.

I'll move those steps into a private suspend helper inside the test class. Both tests run in `runBlocking` and `saveNote` is probably suspending, so the helper has to be suspend too. The inline comment becomes a KDoc on the helper that says what the scenario is. It isn't a setup method, because the other tests in the class open notes differently and shouldn't get a conflict. Each test calls the helper first and keeps its own assertions. The assertions stay exactly as they are, including the `ActionDispatcher(model, 5).a()` step in the resolution test. The tests must still pass with the same expectations: status REVISION_CONFLICT with conflict text "Soy milk", then the draft "Soy milk" with dirty false and no conflict after taking the server's text.